The coroutine classes in this package, such as the focus-request coroutine that runs the pointer gesture block, are written against unclear type and helper names for the continuation, the suspend-lambda base class, the "suspended" marker and the result-failure check. That makes the state machines hard to read and review. They should be expressed in terms of the standard Kotlin coroutine library types, consistently across all similar classes, with no change in behaviour.

Today `FocusRequestCoroutine` extends `cg.i_2(2, continuation)` and takes an `ag.d_2?` continuation. `v` builds a fresh copy with the same `pointerScope` and `handler`. The body lives in `z`. It reads `bg.a_2.COROUTINE_SUSPENDED` and branches on `label`. On label 1, a resume after the gesture block suspended, it calls `androidx.leanback.transition.c_2.J(o)` and returns `Unit`. Any other non-zero label throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. On label 0 it calls `J(o)`, then sets `label = 1` before starting `PointerGestureBlock(handler, null)`. None of these names say what they are, but the shape is plainly a suspend lambda. So I map them to `Continuation`, `SuspendLambda`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `throwOnFailure`, and rename the body to `invokeSuspend`.

I do this in the same pass as the sibling classes (`FocusSearchCoroutine`, `ScrollToFocusCoroutine`, and the Java ones) rather than adding comments or local aliases. A one-off explanation would leave every other state machine just as opaque. The control flow stays exactly as it is: the label checks, the exception text, and setting the label before the call all keep the resume path landing in the label-1 branch.

Several things still need a look. Two of the Java siblings also move `v` to `create` with swapped parameters and `n` to `invoke`, but here `v` keeps its old form. The `invoke` override still calls `.z(Unit)`, which no longer matches the renamed body and has to be checked against the base class. A test should pin down four things: a first invoke runs the gesture block, a resume at label 1 returns `Unit`, any other label throws with that message, and a failed result passed in is rethrown.